The splash activity carries some leftover clutter. Two locals are assigned and then never read: a start timestamp taken before the OAID check and a cached-config flag captured before the config request. The privacy-dialog code also uses opaque names for the agreement and privacy-policy terms it highlights, and it keeps a one-shot local for the message view. I want this tidied so the file is easier to read and stops raising unused-variable warnings. The splash flow, the config fetch and the look and behaviour of the privacy dialog must stay exactly as they are.

In the start-up path, the branch that goes to the OAID lookup first stores System.currentTimeMillis() in a final local t1. It then logs a message and calls UMConfigure.getOaid with an OaidListener. Nothing in that branch reads t1 again, so it looks like a leftover from some timing measurement. In the same way, the config-fetch section copies AppSettings.configCached into a final boolean isOpen just before the try block that logs and calls HttpHelper.get with a ConfigCallback. isOpen is not used in that block either. Neither local is captured by the callback objects, since those receive only `this` or `callback`. Reading AppSettings.configCached looks like a plain field access. Removing both locals should therefore change nothing, but I still need to grep the rest of the method to confirm no later line refers to them.

The privacy-dialog section builds a SpannableString from the welcome title, the app name and the pp_title string. It then looks up two terms, pp_m1 and pp_m2, and gives each one an underline, a click span and a colour span. UserAgreementSpan goes on the first term and PrivacyPolicySpan on the second, so the first is the user-agreement term and the second is the privacy-policy term. The names ms1 and ms2 hide that. I'll rename them to agreementTerm and privacyTerm so each setSpan line says what it targets. This is purely a rename. The indexOf calls, the length arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the "color_main_function" colour lookup all stay the same.

I considered computing each term's start index once and reusing it, or pulling the three setSpan calls into a helper. That would be cleaner, but it changes structure rather than just naming. It would also make it tempting to handle the -1 case, which the existing comment already documents as throwing. I'm keeping the scope to dead locals and names. Any change to how a missing term is handled would be a separate, deliberate decision. The comment stays accurate after the rename, because it talks about pp_m1 and pp_m2, not the local names.

The textView2 local is assigned from findViewById(R.id.textview_msg) and used only once to set R.string.pp_msg. I'll inline it as a cast-and-call. The behaviour is the same: if the view were missing, both forms would throw a NullPointerException at the same point.

The edge cases are about making sure nothing depends on the removed names. A final local could be captured by an anonymous class or lambda later in the method, and then deleting it would break compilation. So I'll check that no Runnable or callback body refers to t1 or isOpen. The dialog's failure mode stays the same: if a translation drops either term from the combined message, indexOf returns -1 and setSpan throws, as it did before. Nothing outside this file should need to change, because all of these are method-local.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should pin down the dialog result. The message TextView should carry underline, click and colour spans over exactly the pp_m1 range and exactly the pp_m2 range. Tapping each range should invoke the agreement span or the privacy span. textview_msg should show pp_msg. A smoke test of the splash flow should confirm that the OAID branch and the config request still run in the same order with the same logs.